On the quiz solutions screen, one long shake can flip the answers several times, so they end up in a state the user didn't intend. Also, whenever the screen merely stops, for example when the app is backgrounded, the answers come back shown. One shake should toggle exactly once, and a hide choice should survive a trip to the background.

The sensor listener keeps a decaying score: each reading multiplies acceleration by 0.9 and adds the delta in total acceleration. Whenever the score is above 25 it calls showHideAnswers. A single hard shake keeps the score above 25 across several readings, so the answers flip back and forth. The fix is to zero acceleration right when the toggle fires. The score then has to build past 25 again from nothing, so one shake gives one flip. I prefer this to a time-based cooldown because it fits the decay model that is already there and needs no new state.

onStop sets CONSTANTS.showAnswerInQuizeeSolutions back to true every time, which also undoes the user's hide choice when they only background the app. I'll do that reset only when isFinishing or isChangingConfigurations is true. Recreation still resets the flag as before. Probably worth checking that nothing else relies on the old reset on every stop. Tests should pin down a single toggle for a sustained shake, and a hidden state that survives backgrounding and then resuming.